When an opened project contains a device whose connection settings already exist, the parser builds a warning about the skipped settings. That code wraps one device in a list and loops over it, which is needlessly convoluted. It should be simplified so the warning behaves exactly as before.

Right now the parser creates `l_settingsDuplicates`, adds `deviceInfo` to it only when `getProject().contains(deviceInfo.getSettings())` is true, and then checks the list is non-empty in a separate block. In that block it loops with a `StringBuffer` to build the device description. The list can only ever hold this one device, so the emptiness check repeats the `contains` condition and the loop runs at most once. The indirection looks like leftover scaffolding for handling several devices, and it hides what the code actually does.

I'll move the dialog code inside the `contains` branch and build `l_listedDevices` as a plain String from `getDeviceName()`, `getLocationName()` and `getDeviceVersion()`. It keeps the leading newline and the same format, so the message text is unchanged. The title lookups and the rest of the dialog code stay as they are. They now sit in the merged block, so the braces need care. The code after this point probably uses `l_listedDevices` only as a string, but I still need to check that it doesn't rely on it being a StringBuffer. A test should confirm the exact warning text for one duplicate device, and that no warning appears when the settings are not already in the project.